Across the app, colours are passed as raw integers such as 0, -1 or 0x00000000. A reader has to know the ARGB encoding to see that 0 means fully transparent. In the flight status input screen's tab toggle, the unselected tab's background should read clearly as transparent, without changing how the screen looks.

When the flight-number tab and the departure tab swap, this activity gives the selected tab white text and a rounded-corner drawable. It clears the other tab with setBackgroundColor(0). The white text already uses Color.WHITE, so the file mixes named constants with a bare 0. Only someone who knows the ARGB layout sees that 0 has alpha zero and means "no background". The fix is to use Color.TRANSPARENT in both branches. Color is already in use here, so no new import is needed, and the value is still 0, so rendering stays the same. I considered a comment explaining the literal, but the named constant documents itself and can't drift from the code the way a comment can.

The same raw literals show up elsewhere: -1 for white, -16776961 for blue, and new ColorDrawable(0). Those classes get the same treatment, and any that lack the import need android.graphics.Color. A test should toggle isFlightNoSelected both ways and check that the unselected tab's background colour is still 0.